The shipment search result screen misbehaves with live hub updates. Connecting to the hub stalls the thread that starts it. A search made before the connection is up sends its subscribe or unsubscribe into a connection that is not ready. Live additions and removals touch the map and result list from the hub's thread rather than the UI thread. Removed shipments are not reflected in the single and multi shipment counters or in the bottom summary. I want the screen to stay responsive, hub requests to go out once connected, map changes to happen on the UI thread, and the counts to stay correct.

Today the resume path registers the UpdateSearchResults and RemoveShipment handlers and then calls hubConnection.start().blockingAwait(). That holds whatever thread runs it until the connection is up, and it is probably the main thread. The comment already notes that a failure is only printed and the hub stays unusable until the next resume. I want start to run without blocking. Sends to the hub still need to wait for the connection, because observeFindShipment fires UnsubscribeSearchFilter right away and SubscribeSearchFilter as soon as the search response arrives, and both can come before the connection exists.

I could use a retry or polling loop on getConnectionState, since HubConnectionState is already imported, but that is clumsy. Instead I keep the start Completable with cache() in a field, hubStart. I subscribe to it once so the connection actually starts and errors get printed. Every send then goes through a small helper, sendWhenConnected, that subscribes to the same cached Completable. Because of cache(), start happens only once, and later subscribers either complete at once or fire when the connection comes up. If start fails, the error goes to printStackTrace and nothing is sent, which keeps today's "only printed" behaviour. A send that throws is caught and logged. Both subscribe calls pass an error consumer, so a failed start does not surface as an unhandled error. The outdated-search unsubscribe inside updateSearchResultsCallback also goes through the helper. One edge case: hubStart is null if the hub was never built, so a send before resume would fail. I should check that the call sites only run after setup.

Next are the hub callbacks. SignalR invokes them on its own thread, yet they add to shipmentResults and call updateUI or removeShipment, which change markers and the mMarkers map. I wrap the map and list changes in each callback in getActivity().runOnUiThread. updateUI already posts its marker work to the UI thread. It can run after the map is gone, so I return early when mMap is null.

In removeShipment, the current code looks up the marker, removes it and then removes the map entry, but it never touches singelShipmentsCount or multiShipmentsCount. The summary then drifts from what the map shows. I use mMarkers.remove to get the marker back in one step. When the marker exists, I read its tag as SearchShipmentResult, decrement the matching counter and push the new counts to the bottom ShipmentSearchResultSummaryFragment. That lookup sits in a try, because the child fragment may not be attached. Shipments with no marker, such as those outside the radius, leave the counters alone, as they should.

The radar also gets a fix. A new MapRadar is created on every bounds update while the old one may still be animating. I stop the old animation first when isAnimationRunning reports true.

Tests should pin these down. Resume returns before the connection completes. A subscribe requested before connect is delivered once, after start completes, and dropped with a log if start fails. Hub callbacks change markers only on the main looper. Removing a multi or single shipment decrements the right counter and updates the summary. Removing an unknown id changes nothing.